The stock-in apply list and its filter screen go through different warehouse-config calls to store, submit and read back the module's filter condition. A filter chosen on one screen may therefore not be what the other loads. Both screens should share one condition per module.

Today filterApplyList saves the condition with saveStockInApplyCondition, then posts it with uploadStockInApplyCondition, and initCondition reads it back through getStockInApplyCondition. The filter activity does the same job through saveModuleCondition and submitModuleCondition. With two sets of calls for one concept, the two screens probably read and write different stored entries or hit different endpoints. I am moving both screens to one trio: setStockInCondition, submitStockInApply and getStockInCondition. I could have pointed the filter screen at the apply-list calls instead, but the shared names describe the concept better, and I would rather not keep two sets alive.

The null fallback in initCondition stays as it is. It still builds a StockInApplyCondition with the ALL type and status keys for the module. Before removing the old warehouseConfig methods I still need to search for other callers. A test should pin down a round trip: set a condition from the filter screen, then have the apply list's initCondition return that same condition for the same moduleCode.